The club search screen no longer builds against the current search view model and search row type. The view model now publishes search results as a non-null result wrapping a non-null response. The fragment still observes a nullable result, and it builds each recent-search row by naming a callback argument that the row's constructor probably no longer accepts by that name. The screen should compile again and show history and API results exactly as it does today.

Today `ClubSearchFragment.onChanged` takes a `Result<SearchProductResponse>?`. The view model's `searchLiveData` now carries `Result<SearchProductResponse>`, so the override no longer matches the observer type the fragment is registered with. The fix is to make the parameter non-null. I could instead widen the view model back to nullable types, but the success branch already reads `value.value.data` directly with no null handling. A non-null response is what this code assumes anyway, so tightening the fragment's signature is the honest option. The `when` over `Success` and `Failure` keeps its meaning. A success with a matching status still clears `searchSectionApi` before refilling it. Failures and other statuses still leave the section alone. I still need to check that nothing in the view model posts a null into `searchLiveData` now that its type forbids it.

The second problem is the four places that build a `RecentSearchItem` with `callback = ...`. The constructor probably no longer has a parameter of that name, or is declared in a way that does not allow named arguments. Passing the fragment positionally as the fourth argument works in both cases. The order stays as it is now: text, the history flag, the product (null for history rows), then the callback. Inside the `apply` block the receiver must stay `this@ClubSearchFragment`, not the section.

A test should check three things. History rows come out with the flag set and no product. A successful response replaces the earlier API rows instead of adding to them. A failure leaves the API rows unchanged.